On the Action tab, and likewise the Meow, Move and Cute tabs, the volume slider only affects the player that exists when it is moved. Every tap on a cat picture creates a fresh player at full volume, so a user who lowers the slider still hears the next sound loud. Also, leaving a tab while a sound plays leaves that player unreleased. Each tapped sound should start at the slider's current level, and no player should remain alive after the tab's activity goes away.

Right now each click handler in action calls stopPlaying(), creates m2 with MediaPlayer.create for its raw clip, and starts it. That new player never gets a volume. Volume changes happen only when the seekbar listener fires, and it acts on whatever m2 is at that moment. So the new player ignores the slider's position. And because stopPlaying() runs only before a new sound, the activity holds m2 open after it is torn down.

The simplest fix matching the existing listener's math is to read sk1.getProgress() right after create and, before start, set both channels to progress/100f, the same progress/100 scaling the listener uses. I could pull that into a helper, but the handlers are already copy-pasted per picture, and the sibling tabs (meow, move, cute) get the identical line. Staying consistent keeps the four activities easy to compare. For the leak, I override onDestroy to call stopPlaying() before super. stopPlaying() already does nothing when the field is null and clears it after release, so it is fine if it runs when nothing is playing.

A test should tap each picture after setting the slider and check that each created player's left volume equals the slider fraction and that the expected raw clip plays. It should then destroy the activity through its controller and check that the last player is released. The test helper that starts a tab probably needs to return the ActivityController rather than the activity so destroy can be driven.